When two chart cells render on the same report page, each emits the same fixed chart id and the same global click handler. A click on one chart then runs the other chart's handler and opens the wrong detail link. Each chart on a page needs its own identity so that every click sends that chart's own parameters.

Today every chart renderer writes a fixed id such as "ChartId" (or "myChartId" in the bar chart cell) into the embed call. The link-bearing charts also write a single global onLink function. If two charts are concatenated into one page, the second definition overwrites the first. The duplicate ids probably collide in the DOM as well. The fix I'm taking is to give each rendered chart a distinct suffix, so the ids become ChartId_ plus a word token and the handlers become onLink_ plus a token. Wrapping each chart in an iframe would be heavier and would change how the HTML embeds.

Because the suffix is not fixed, exact-string assertions on the id break. In this test, the MSColumn3D check becomes a regex find on "ChartId_\w+" with the width and height kept. The test should still pin the swf name and the size, not the token. The wider suite adds two-chart page tests to show that each chart's first-point click reaches its own URL.